The settings dialog that saves the video keys and checks for duplicate items calls helpers with short, unclear names to trim text, test for blank input and compare strings. Someone reading or changing this code cannot tell what those calls do without tracking them down. The same kind of calls appear in the other save listeners. I want these dialogs to use the standard Kotlin library operations everywhere, so the intent is obvious, while saved values and duplicate detection behave exactly as they do now.

Right now the click handler stores `vYtKey` and `vFbKey` after passing the field text through `w.k_2.O` and calling `toString()`. It sets `vLive` to true when `w.k_2.u` rejects either key field or when `ignoreToggle` is checked. Later, while it walks the JSON `items` array, it uses `p.e_2.a` to match an item's "main" and "sub" against `mainText` and `subText`. From the way they are used, these helpers probably behave like trim, isBlank and a null-tolerant equals. I map them to `StringsKt.trim`, `StringsKt.isBlank` and `Intrinsics.areEqual` instead of writing local helpers of my own. The other listeners (`SaveDialogListener`, `SettingsSaveListener`, `StreamSaveListener`) are moving to the same stdlib calls, including `toIntOrNull` and `coerceIn`, so one vocabulary across the dialogs is the clear choice.

The edge cases come from what the code depends on. A key with surrounding spaces must still be stored trimmed. A key that is only whitespace must count as blank, so it alone does not turn `vLive` on. `optString` never returns null, so the equality check only needs to hold for plain strings. Any remaining references to the old helpers elsewhere still need a look. A test should pin down three things: padded keys are saved trimmed, whitespace-only keys with the toggle off leave `vLive` false, and an item with matching main and sub is reported as found.